On a fresh install, or after the "serviceStart" preferences are cleared, the notification service has no stored start mode. In that state it should still start and handle a start command without failing. When it is destroyed it should let go of the wake lock it took at creation. A wake lock that stays held keeps the device awake and drains the battery long after the service has gone.

The service probably reads a start mode from the "serviceStart" preferences, opened with Context.MODE_MULTI_PROCESS, and branches on it. It probably also takes a PowerManager wake lock during onCreate. I suspect two weak spots. The first is a missing value, which may make onStartCommand throw or take a branch that never sets things up properly. The second is the lock taken at creation, which may be replaced or taken again on start, so that onDestroy releases only some of the locks or none. The fix belongs in the service: treat an absent mode as a sensible default, keep exactly one lock, and release it in onDestroy only if it is still held. I'd rather fix it there than make callers always write a mode first, because a fresh install never writes one.

The test needs to pin this down at the Robolectric level. First it clears the "serviceStart" preferences, using the same multi-process mode the service probably uses. Then it creates the service through a ServiceController and gets the lock from ShadowPowerManager.getLatestWakeLock, which must be held after create. Next it calls startCommand(0, 1) with that empty state, which must not fail. Finally it destroys the service and checks that the same lock is no longer held. Holding on to the lock from create shows it is that lock that gets freed.